Today, when I select a feature on the map and run 叠加分析 (overlay analysis) on a layer that has no saved analysis, I only get the toast "该图层没有设置分析条件" and nothing else happens. To get anywhere I have to find the analysis setup somewhere else. Instead, the app should take me straight to setting up that layer's analysis in the sidebar, with the analysis history alongside it. Running the analysis there should show the sums and keep the analysis for the layer. The next 叠加分析 on that layer should then go directly to the full-screen results.

Right now `showOverlayAnalysis` takes the first selected feature's table and looks it up with `AnalyzeTemplateStore.getInstance().findByTable`. If nothing is found it shows a toast and returns, so the user is stuck. The analysis setup page (`AnalyzeFragment`) and the history list (`AnalyzeHistoryFragment`) already exist. My plan is to open them from the null branch instead of leaving it at a dead end. I'll keep the toast, because it still explains why the results page isn't showing.

In the null branch I'll first call `removeSidebarFragments()` so nothing stale is left in the sidebar. Then I'll put `AnalyzeHistoryFragment` into `R.id.fl_layout_sidebar_form` with `commitNow`. It has to be committed immediately because its layout supplies `R.id.analyze_fragment_content_fl`, the container for the second fragment. Into that container I'll put an `AnalyzeFragment` built from a fresh `TemplateAnalyzeBean` whose target table is already set to the layer's table. That way the user only picks the conditions and fields.

I am deliberately not starting the full-screen activity with an empty filter. The string the method builds joins the conditions and fields, and with an empty bean it would be meaningless. I also expect that the analyze button in `AnalyzeFragment` saves the bean and launches the results page, which would make the second 叠加分析 work. I still need to check that against the fragment's code.

The test should run from the home screen: select a square, run overlay analysis, and assert that the content container holds an `AnalyzeFragment`. Then it should pick 名称 and 面积, run the analysis, check the sum row, and confirm that a repeat 叠加分析 shows the sums straight away.